Round avatars, such as the head photo on the personal centre screen, never show the loading picture while they load or the failure picture when the load fails. The disk-cache and animation settings are also ignored. The placeholder, error image and caching options passed to the circle-image helpers should actually take effect.

In both displayNativeCircleImage and displayNetCircleImage, I take RequestOptions.circleCropTransform() and call placeholder, error, dontAnimate, plus skipMemoryCache and diskCacheStrategy in the net variant. Then I discard the value those calls return and apply the original object. The options that reach Glide therefore carry none of those settings. The likely cause is that the object from this static factory is a shared, auto-cloning instance, so each builder call returns a copy instead of changing it. I will assign the chained result back to mRequestOptions before apply(). That keeps the circle crop and adds the rest. It is a smaller change than building a fresh RequestOptions and calling circleCrop() on it. Other helpers in this class may discard results the same way and still need a look.

A test should load the person screen and read the requestOptions of the Glide request on img_head. It should assert that the placeholder id is ic_jia_zai_zhong, the error id is ic_jia_zai_failture and the disk cache strategy is ALL.